Network callbacks across the activities hard-code the same magic values: HTTP status 200, the body code "911" for "no data", "1500" for an expired login token, and a page size of 10. These are repeated in every screen, so their meaning is unclear and a change to any of them means hunting through many files. The values should be defined once under meaningful names and used everywhere, with no change in behaviour.

In VoteActivity both callbacks check response.code() against a literal 200 before reading the body. The vote-loading callback then branches on the body code: "200" fills the adapter, "911" does nothing, "1500" shows the re-login dialog, and anything else toasts the message. The submit callback handles "200" by toasting and finishing, and "1500" the same way as before. The other activities repeat the same pattern with the same literals, and the paged lists also hard-code 10 both as the request size and as the threshold for loadMoreEnd. I want SUCCESS_CODE, NO_DATA, TOKEN_INVALID_CODE and PAGESIZE as named constants that these activities can reach. BaseActivity is probably the place, since every one of them extends it. The alternative would be a shared helper for the response branching, but the branches differ per screen, so naming the values is the smaller and safer step.

I leave the body-level "200" string comparisons alone for now, even though they sit right next to these checks. The constants have to keep their types: SUCCESS_CODE compares as an int, NO_DATA and TOKEN_INVALID_CODE stay strings for equals, and PAGESIZE stays 10 so each page size still matches its size check. The empty "911" branch in VoteActivity stays empty. The files not touched here still need a look for the same literals. A test should confirm that each screen still takes the same path for 200 with "911", with "1500", and with a page of fewer than 10 items.